The test Javadoc comments start with "Job N:" labels, such as "Job 10:" on the mob tests. These numbers point at some outside work breakdown that the code does not define, so to a reader they mean nothing. The comments should describe only the behaviour each test checks. That keeps them readable, and they stay accurate even if that numbering changes or goes away.

In MobsTest, four test comments open with "Job 10:" before the sentence that says what the test checks. The tests covered are the rock golem's health and stone-shard drop, its monster target rule, the jumping bean's explosions, and the random mob and shark drops. The same prefix pattern appears in the other test classes with different numbers: EntityNastyTest, LoadTest, ResequencerTest, RecipesTest and BlocksTest. The label adds nothing the sentence after it doesn't already say, and a reader can't follow it anywhere. I'll drop the prefix and capitalise the first word that remains. The rest of each sentence stays word for word, since the descriptions are already accurate.

The other option is to keep the labels and explain them in a class-level comment. That would tie the tests to a scheme the code never refers to, so I won't do it. This is a comment-only edit. Test names, assertions and helpers like spawn and killForDrops stay as they are, and behaviour does not change. What matters is that the prefix goes from every test file, and that a search for "Job " in the tests turns up nothing afterwards. No new test is needed. Running the existing suite should show that everything still compiles and passes unchanged.